In the match analysis screen, tapping "完整赛程" (full schedule) for the home or away team opens a titled web page that offers no way back. These full-schedule pages, along with the other team and player detail links, should open in a web view with a back control. Users can then return to the match screen.

Today the host and guest full-schedule handlers in FundamentalsFragment check that hostScheduleUrl or guestScheduleUrl is non-empty, log the Umeng event, and launch CustomWebActivity.createTitledIntent with the URL and "1". That intent gives the page a title bar, but it probably has no back affordance, so users end up stuck on the schedule page. CustomWebActivity already offers createBackIntent with the same parameters. Switching to it changes only how the page is presented. I keep the empty-URL guard, the tracking calls and the "1" argument as they are. I prefer this over adding a back button inside the titled layout, because that would affect every titled page.

The same titled call is used for team and player links in the basketball fundamentals, chart member, team detail, World Cup rank and World Cup match screens, so I update those too for consistency. What needs checking is that tapping each entry opens a page with a working back control, and that an empty URL still opens nothing.